In the translator picker, the click handler casts its tag to an Author but names the variable `nationality`. That misnames what is being returned. Anyone reading or changing how the picked author's id and authorId go back to the caller gets misled. The name should say what the value is, with no change in behaviour.

In ActivityTranslator, the click listener on each inflated item_nationality view reads the tag under R.id.value and casts it to Author. It then puts `id` (force-unwrapped and converted to Int) and `authorId` into a result Intent, sets RESULT_OK and finishes. The local is called `nationality`, probably because the item layout and the code around it were written for a nationality list, and the name no longer fits the type. I am renaming it to `author`. I am leaving the layout name and the extra keys alone, because callers probably read those keys and changing them would alter behaviour.

Nothing about runtime changes. The `!!` on `id` stays, and the comment already states that id must not be null here. A test should pin down that tapping an item still returns RESULT_OK with the same `id` and `authorId` extras. The similar misnamed local in the scores record screen gets the same kind of rename.